LightweightAdLoader's y0 and i1 overrides take their wrapper parameter as the fully qualified o5.IObjectWrapper. They should take the standard com.google.android.gms.dynamic.IObjectWrapper instead, so the loader matches the rest of the binder code and readers see one consistent wrapper type.

Right now LightweightAdLoader's no-op overrides y0 and i1 spell out o5.IObjectWrapper. The package name o5 is unclear and does not say what the type is. The related stubs are being cleaned up, for example t4 becomes onCall with readable parameter names. The wrapper type should read the same way: import com.google.android.gms.dynamic.IObjectWrapper and use the simple name in both signatures. Both bodies are empty, so behaviour does not change.

These are @Override methods, so the parent RewardedAdStub, or the interface it implements, has to declare y0 and i1 with the same IObjectWrapper type. Otherwise the annotation fails to compile. I still need to check that declaration and any other implementers of the interface, which probably change along with this file. The only real test here is a compile. A small check that the overrides resolve against the interface would catch a mismatch.